Every list screen that wants a "没有更多数据了" footer message has to cast the result of `getFooterLoadingLayout()` to `FooterLoadingLayout` and import that class. Callers should be able to set the no-more-data text straight from the refresh layout, without casting.

In `ComExpendFragment`, after `setPullLoadEnabled(true)`, the code casts `mRefreshLayout.getFooterLoadingLayout()` to `FooterLoadingLayout`, stores it in a local, and calls `setNoMoreDataText("没有更多数据了")`. The cast is needed only because the getter's declared type probably does not expose `setNoMoreDataText`. The same cast appears in many screens, either as a stored local or as an inline cast. Each one would fail at run time if the footer were ever some other layout.

I would fix the declared return type in the pull-to-refresh base class rather than add a per-screen helper or another wrapper. That way every caller reduces to one chained call and the `FooterLoadingLayout` import goes away. I still need to check whether any subclass creates a footer that is not a `FooterLoadingLayout`, because narrowing the type would break it. All of the other screens need the same edit. A test should confirm that the footer still shows "没有更多数据了" when paging reaches the end.